Receivers of header loads can only register for headers and count by also implementing a load-started callback, even when they only care about results such as a page-more load. Loaded results should be receivable on their own, and the list base should handle loads directly.

Right now UpdateHeadersEvent.HeadersListener extends HeadersHost and bundles onHeadersLoaded, onCountLoaded and onLoadStarted in one interface, and onAccess calls onLoadStarted on the receiver before the load. Anything that wants only the loaded headers and their count, such as a receiver of a page-more load, must still implement onLoadStarted with nothing useful to do. I will pull the two result callbacks into a base listener that extends HeadersHost, keep HeadersListener as that base plus onLoadStarted so existing implementers keep their contract, and add an empty marker listener for results after a page more is loaded, which the more-headers path can probably use.

MessagesListBase will then implement HeadersListener along with the refresh and more-headers receivers: onLoadStarted refreshes, onCountLoaded stores the count, and the loader row stays while the count exceeds what is shown. onAccess becomes public, and callers and overrides need a look. A test should check that onLoadStarted fires before the loaded callbacks and the loader-row state.